Tapping a view in our Robolectric tests is done three different ways. The weather widget job test keeps its own private helper. The shared test support class has one for ordinary views. The launcher's start-up helper has one for GL views. Every one of them makes the caller pass the activity as well as the view, and they differ in small ways: the timing of the lift, how the centre is worked out, and how long the looper runs afterwards. A tap should need only the view being tapped, and all tests should share a single behaviour for it.

Right now WeatherWidgetJobTest has a private tap(Activity, View). It reads the view's location in its window, sends ACTION_DOWN and ACTION_UP with the same timestamp to the activity's decor view at the view's centre, then idles the main looper. HeartTestSupport.tap(Activity, View) does almost the same thing, but its lift comes 50 ms after the press. StartProgram.tap(Activity, GLView) works from screen coordinates, subtracting the decor view's origin, and then idles for a full second. The activity argument is only ever used to get the window's decor view. Callers such as LauncherSecondStartTest have to keep the right activity at hand (launcher in one spot, next in another) just to reach a window the view already belongs to.

The view knows its own window, so the activity argument is redundant. I want to drop it. I don't want to add a fourth variant or keep any private copy. The plan is a view-only tap in HeartTestSupport, and a GL-view tap next to the other drag and touch helpers in DragSupport. StartProgram.tap then goes away, and its callers in IconLaunchJobTest, SquareGuideJobTest and LauncherSecondStartTest move over, SquareGuideJobTest and LauncherSecondStartTest each gaining a DragSupport import. HeartTestSupport.tap(Activity, int) stays for tests that think in ids; it still idles first and then hands the found view to the new tap. ContactScreensTest drops its self.getActivity() argument.

In the weather test the private helper and its Activity and View imports can go. Its call sites in the settings flow and in pickCity should call HeartTestSupport.tap with only the view. SystemClock and MotionEvent stay imported; they are probably still used further down the file, but I should confirm that. The behaviour moves from a zero-length tap to the shared helper's timing, which I need to check still counts as a click for the region row, the unit row and the search-result row. The GL path used a one-second idle, and I need to confirm the new helper still idles long enough for launcher animations. The GL path also matters because a GL view's location comes from its screen position, not a window offset.

The existing tests are the check. The weather flow should still switch to °C and still finish the region activity after picking a city. The dock tap in LauncherSecondStartTest should still land on screen 1 for both launcher instances; that is the case that shows the window is found from the view and not from a passed-in activity. The icon taps should still start the icon's component.